Alert sync code is tied to internal structure that other parts of the project are reworking. Matching an alert against a chart condition currently has to go through the condition's study entry to reach its study data. Simplifying a complex alert condition returns a wrapper type rather than a plain alert condition. The sync manager should work with these simpler APIs and behave the same as before.

Right now matchesCondition gets the chart study by chaining condition.getStudyEntry().getStudyData(). So AlertSyncManager depends on the condition's study entry, which it never needs for anything else. The condition can give me the study directly through getStudy(), so I call that and pass the result into matchesStudyChain as before. The matching logic itself stays the same. One thing I still need to check is whether getStudy() can return null in cases where the entry chain used to throw. That difference could matter in matchesStudyChain.

In the complex-condition branch, AlertConditionUtils2.simplifyCondition now gives back an AlertCondition instead of a SimplifiedCondition. I only have to change the type of the local variable. The recursion still depends on the simplified result differing from the input. If that check compares against the original by equality, it should keep working on AlertCondition, but I need to confirm that equals is defined properly there. Tests should cover two cases: a complex condition that simplifies and is retried, and one that is already simple and does not recurse forever.